In the barcode scanner control, the flag that decides whether `start()` first drives the trigger off is named `scanIdle`. It reads backwards: it is true right after a scan starts and false after a stop. The name should say what the flag tracks, so the trigger-reset logic is easy to follow and change safely. Scanner behaviour must stay the same.

Right now `scanIdle` starts out true. `close()` and `start()` set it to true, and `stop()` sets it to false. `start()` reads it to decide whether to call `stop()` and sleep 20 ms before writing "on" to `start_scan`. So the flag really means "the trigger might still be on, or its state is unknown, so force an off edge first." After `close()` powers the scanner down, we can't be sure of the trigger state, so true is the cautious value there. Calling that state "idle" is the opposite of what it guards against, and the comment above `start()` inherits the confusion.

I'll rename it to `triggerMayBeOn` and update that comment to match. I'll leave every assignment and condition as it is, because the logic is right and only the name misleads. A test should confirm nothing changed. After `stop()`, a `start()` writes only "on". After a fresh object, a `close()`, or a previous `start()`, it writes "off", waits, then writes "on".